The Glide setup in SelnenorGlideModule passes a bare magic number to the log level setter. It is hard to tell at a glance which verbosity that means, and readers have to look it up. The level should be expressed readably, with no change in behavior.

In applyOptions, SelnenorGlideModule configures the disk cache through DiskLruCacheFactory and then calls builder.setLogLevel(6). Glide takes an Android log priority here, and 6 is the value of Log.ERROR. So the intent is "only error-level Glide logging", but the literal hides that. I want to switch to the android.util.Log constant, which means adding the import. The value stays the same, so logging behavior does not change. I prefer this to a private named constant in the module because the platform constant is already the documented vocabulary for this parameter and makes the meaning self-evident.

There are no edge cases, since the integer passed is identical. The SelnenorLog logger call, the disk cache setup, and the RESOURCE disk cache strategy options all stay as they are. A test adds little. At most it would assert that the configured level equals Log.ERROR. Compiling cleanly with the new import is the real check.